When switching to a different course category, the course list is fetched at whatever page number was reached earlier through load-more. This leaves the new category's list starting partway through or empty. A newly selected category should always load from its first page.

In loadCourses, the non-init path clears the list, binds a fresh adapter and turns load-more off. If the id is anything other than "-1", it stores the id in selectedCategoryId and fires CourseListGetRequest with the current pageNo. The method's own comment says it does not reset pageNo. Load-more probably advances pageNo, so after paging through one category, picking another requests a later page of the new category. That page comes into an emptied list with no earlier results.

I am resetting pageNo to 1 inside the branch that sends the request, right before building it. That way the "-1" placeholder path leaves paging alone. Resetting it in the caller instead would scatter the fix across every place that switches category. The doc comment needs updating to say requests start from the first page. A test should scroll a category past page one, switch to another category, and check that the request carries page 1. It should also check that load-more afterwards continues from there.